When the antivirus result header folds after a scan, the whole header is squeezed to two thirds of its height, so its title and description get cut off. This matters more now that a failed scan will show its reason in that header. The header should still shrink by the same amount, but its title and text must stay fully readable.

Today createFoldAnimator animates from 1 to 2/3. On its first update it records the view's full height. On every update it then writes fullHeight times the animated value into this view's own layout height. The children are not resized, so the LinearLayout keeps laying them out at their natural size and simply cuts off whatever falls below the new bottom edge. That bottom part is the title and the description. It gets worse once the presenter starts showing a failed-scan header whose description explains why the scan could not run (for example, no network). That text must not be lost.

Rather than shrink the container, I will take the same amount, fullHeight times (1 minus the animated value), out of the icon. Its size is recorded on the first update alongside fullHeight. I set both width and height so the icon stays square. The text views keep their size, and the header still loses roughly a third.

I clamp the icon size at zero. If the icon is smaller than a third of the header, the header folds by less than a third rather than eating into the text. The old null check on the layout params goes away, since iconView sits inside this layout and probably always has params.

A test should fold the header and check that the title and description stay fully visible, including in the failed-scan state.